The school staff model and its contract use method names left over from unrelated screens. One "fetches a school tip" but actually uploads a photo, another "fetches a status" but deletes a staff member, and a "submit evaluation" call really adds a member. Rename them to say what they do, so the staff screens can be read and maintained without guessing.

Today SchoolPeopleModel has three misnamed methods. fetchSchoolTip sends the file at the given path as the "uploadFile" part to getImageUrlByImage. fetchStatus puts the id into a map and calls the service's deleteSchoolMember. submitEvaluation builds a map starting with "name" and "post". The contract's javadoc still describes evaluation scores and rewardAmount. I'm renaming these to uploadImage, deleteSchoolMember and addSchoolMember across the contract, the model and SchoolPeoplePresenter. I'm only renaming, not reshaping the API: the request bodies and part names stay exactly as they are.

Once the model method is called deleteSchoolMember, the Retrofit call it wraps reads confusingly with the same name. So the service method becomes delSchoolMember, and ApiService needs the matching rename. The presenter also needs its view callbacks redirected to the contract's defaults, onPhotoUploaded and onNoData, in place of showImageUrl and showDeleteSuccess. The presenter's javadoc says savePeople passes all ten arguments in positional order, so the renamed call has to keep that order. A test should check that each renamed method still hits its endpoint, with "id" in the delete body and "uploadFile" as the upload part name.